The station line-detail screen, opened by tapping a station in my-station search, does not load its lines. The view model reads the screen's three arguments (node id, spot name, transport type) from its saved state, but the arguments class cannot be built from that state. The screen should list the station's lines and directions, and tapping a direction should open its timetable.

Today the args class can only be built from a Bundle, and `fromBundle` checks that nodeId, spotName and trsType are present and non-null. FacilitySearchViewModel receives a SavedStateHandle and already calls a `fromSavedStateHandle` factory, so it needs one with the same contract. I could have the view model convert the handle to a Bundle first. I prefer a static factory next to `fromBundle`, since it keeps argument parsing in one class. A small local helper reads each key and raises the same two errors: "missing, no android:defaultValue" when the key is absent, and "marked as non-null but was passed a null value" when the key holds null. That keeps the two paths behaving alike.

The view model's load step, ViewModelTask kind 1, also has to be written, and the fragment's wiring needs a look. A Robolectric test should navigate to the screen with a known train station and check that its train lines appear and its bus line does not. It should check that tapping a direction opens the timetable with that direction. It should also check that an unknown node shows no lines and the screen stays open.